In the in-app web page, tapping any ordinary link loads it inside the same page, even when the link points to a completely different site. A user reading one of our pages who follows a link to some external site stays trapped in our embedded viewer instead of getting their normal browser. Links within the page's own site should keep opening in place, links to another site should open in the system browser, and yoopu:// links should still go to the scheme router as they do now.

Today the web view client's shouldOverrideUrlLoading in UPWebView has two branches. A yoopu scheme URL is parsed into an intent and handed to parseSchemeIntentData. Everything else goes to view.loadUrl with the request URL. So nothing separates navigation within the page's site from navigation to another site.

I want to keep the yoopu branch untouched and split the fallback in two by host. If the request URL's host equals the host of the page currently loaded (view.url, parsed as a Uri, falling back to an empty string when it is null), I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the request URL so the system browser takes it. Comparing hosts is the simplest rule the existing Uri handling supports. Comparing whole origins would treat an http-to-https hop on our own site as a different site, and a list of allowed domains is more than this needs. Some edge cases still need a look. Subdomains of our own site will count as other sites. If view.url is null, the fallback host is probably null, so a link with no host would be compared against null. startActivity with no browser installed may throw, and the catch block around this code seems to swallow that.

In the tests I pull the anonymous WebResourceRequest into a linkTo helper so the yoopu test and the new test share it. The new test opens the page and taps a link on the page's own site. It checks that shouldOverrideUrlLoading returns true and that the shadow web view's last loaded URL is that link. It then taps a link to a different host and checks three things: the return value is still true, the last loaded URL has not changed, and exactly one started activity is an ACTION_VIEW intent whose data is the external link.